Event-list indices such as getEvents(1), and fire-event codes, are bare integers throughout the combat reporting code. Nobody can tell which list a report reads or which notification it sends. Replace the magic numbers with named values so the intent is readable and consistent across reports.

ReportCombatEnt.rebuildEvents builds its table from entity.getEvents(1), and its class comment repeats that literal 1. From the surrounding code, index 1 is probably the outgoing-events list. ReportCombat adds events under 2/3 for outgoing damage/heal and 5/6 for incoming ones. Its update loops run to 7 and its columns read lists 1 and 4. Nothing in this file says what 1 means. I plan to give these slots named constants on CombatEnt, with EVENTS_OUT for slot 1, and use that name here and in the Javadoc. The value stays the same, so behaviour does not change.

Renaming the method or adding per-list accessors would also remove the literal, but that grows the API. The constants keep every caller's shape. The same change needs to reach ReportCombat and the fireEvent call sites, using GUITreeNode's CHANGED, INSERTED and STRUCTURE. Elsewhere getEvents(1) and getEvents(4) still need checking. A test should confirm that rebuildEvents still yields one row per GameEvent from the outgoing list and stays empty when that list is null.